The generated Dagger factories for the activity, app and service modules route each provided value through an unclear helper, `dagger.a.c_2.c`. They should use Dagger's public null-check for `@Provides` results, `Preconditions.checkNotNullFromProvides`, so the code reads clearly and builds against the standard Dagger runtime.

Right now `ActivityModule_ProvideScopeFactory.provideScope` returns `c_2.c(instance.provideScope())`, and its Javadoc says the value passes through `c_2.c`. It is unclear what that name stands for, and `dagger.a` is not a package the normal Dagger runtime exposes. Probably it is meant to be the non-null check that Dagger applies to `@Provides` results. Every other module factory does the same: the context, activity, UILoop, navigator, service, Retrofit, Gson, API service, call manager and device store factories. So this is not a local fix.

I am switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. That is the helper Dagger's own generated factories use, and it reports a null from a provides method clearly. I am also updating the Javadoc so it names the real check. Nothing else in the factory changes.

The same swap has to happen in every sibling factory, and other files I haven't checked probably need it too. I will search the codebase for any remaining `c_2` references.

A test should make a module method return null and assert that the static `provideScope` throws a `NullPointerException`. It should also assert that a non-null value comes back unchanged.